When the AAMS REST helper builds an outgoing request, it copies every inbound "X-" header, including X-Forwarded-For and X-Transaction-Id, which should not be passed upstream. It also writes header lines as "Name : value". The request should omit those two headers and use standard "Name: value" formatting.

Right now the loop over po.getHttpMessage().getHeaders() forwards any key starting with "X-" unless it starts with "X-Local" or "X-Parameters". That means hop-specific headers like X-Forwarded-For and our own X-Transaction-Id leak into the request we build for the backend. Each line is also emitted as k + " : " + value. The space before the colon is not the usual header form, and a strict parser on the far side would probably choke on it.

I'll extend the existing exclusion condition instead of adding a separate blacklist structure. Two exact names are simple enough to handle inline. I'll use equalsIgnoreCase for them because header names are case-insensitive. The existing startsWith checks stay as they are. The separator becomes ": ". A test should confirm that both headers are dropped in any letter case, that other X- headers still pass through, and that every emitted line has no space before the colon.